The DAO method that returns set items with their product-structure children is named `findByStornoKeyFrom`, but it actually filters on `acIdent`. Its parameter is also called `stornoKey`. Every caller passes a set item's `acIdent`, so the name misleads readers about what it matches. I want it named after what it does, consistent with `findPackageWithProdStByIdent`.

Right now `findByStornoKeyFrom(stornoKey)` runs a select on tHE_SetItem where acIdent = ?. It binds null when the argument is null and binds the string otherwise, then maps each row with its tVT_SetProdSt children. The comment already says it behaves like `findPackageWithProdStByIdent`, only without the acType filter. Nothing about a storno key is involved. The interface parameter is even named `acStornoKeyFrom`. Every call site I know of, in PackageAssignUtil, PackageAssignGroupUtil, ElrivioSwipeActivity, VaccinationFragment, ElrivioRepetitionFragment and IdentAddDialog, passes some `setItem.acIdent`.

The plan is a pure rename to `findWithProdStByIdent(acIdent)`. I'll update the interface declaration, the implementation, its comment and the parameter uses, and every caller. The query text, the null binding and the mapping stay as they are, so behaviour is unchanged. That includes the empty result for a null ident and the `.first()` callers that throw on no rows. I'll keep the interface name `StornoKeyDao` to limit the scope, even though it is just as misleading. A test should confirm that this method still returns every row for an ident regardless of acType, while `findPackageWithProdStByIdent` keeps its filter.